The sticker adapter for user-created stickers calls the imoji SDK through opaque names such as b_2.c().a(...), imoji.c() and imoji.a(...). From these calls nobody can tell what is checked, which URI is loaded, or what the long-press delete does. Readers should be able to follow the code from the names alone, with no change in behaviour, in step with the other adapters and activities using the SDK.

Right now the adapter asks imoji.c() whether the sticker can animate. If it can, it loads the URI from imoji.a(true). If not, it loads imoji.a with the app-wide rendering options from FotoApplication. The long-press delete chains b_2.c().a(context).a(imoji).a(), then removes the item from mImojis, notifies the grid and sets the dirty flag. None of these names carry meaning. I'm switching this file to the descriptive SDK API that the category adapter, search adapter and created-stickers activity are moving to: ImojiSDK.getInstance(), createSession, removeImoji, executeImmediately, hasAnimationCapability, getStandardThumbnailUri and urlForRenderingOption. The code then reads the same as its neighbours. Keeping the obscure names only here would leave this one spot unreadable while the rest of the SDK usage becomes clear.

This has to be a pure rename with identical behaviour. The delete stays synchronous, and the list is still only changed when the chained call returns without throwing, as the existing comment says. The animation check must still pick the thumbnail URI with true, and the other branch must still use the global rendering options. The SDK classes have to expose these names, and other callers that are not visible here probably need a look. A test should check that a failed removal leaves the grid untouched and that both URI branches still resolve.